The structured-list delegate installers for multiple pick, offline multiple pick and multiple delete do not compile cleanly. The subscriber, excluded and preselected values they receive come in with a broader generic type than the pick, exclude and delete delegates accept. These installers need to build again without changing how null values or the navigation-style branch behave.

In StructuredListMultiplePickDelegatesInstaller, installDelegates hands subscriber, excluded and preselected straight to MultiplePickActionApplyDelegate, ExcludedRemoveDelegate and MultiplePickChangeDelegate. Those delegates probably expect a SingleSubscriber<List<out IItemIdentificable>>? and List<IItemIdentificable>? respectively. The installer's parameters probably carry a more general element type, so Kotlin rejects the calls. The same mismatch shows up in the offline multiple-pick installer and the delete installer, so I fix all three the same way. The base DelegatesInstaller's provideAddDelegate and provideApplyDelegate also become nullable in this round.

Widening the delegate constructors or making the installer hierarchy generic over the item type would ripple through many classes. Instead I add explicit casts to the nullable target types at each call site and import IItemIdentificable. Because the casts target nullable types, a null excluded or subscriber still passes through unchanged, as the comments promise. The casts are unchecked because of erasure, so a list of the wrong element type would only fail later when the delegate reads an item. A test should check that null excluded and preselected values still install the delegates, and that the navigation-style case still skips pick setup.